The player screen tries to show an interstitial in onCreate, when the "show_interstitial_ad" remote flag is on, whether or not an ad has been loaded. Instead it should start loading the player's own interstitial ad unit there, so an ad is ready when one is needed.

Right now PlayerActivity.onCreate reads the "show_interstitial_ad" remote config boolean. When it is true, it calls AdsManager.interstitialAd.show(this) right away, before setContent. Because this runs in onCreate, the show is attempted on every creation of the activity. Nothing in this path loads an ad first. The player also has its own unit, AdMobAdUnits.playerInterstitialAdUnit, and the shared AdsManager interstitial is a different thing. So I want onCreate to call playerInterstitialAdUnit.load(this) under the same flag and stop showing here. I'll keep the remote-config gate as it is, and I'll change the comment to say "loaded" instead of "shown".

Showing now goes through PlayerInterstitialCallback: onShown sets resultState to true, and onNotReady and onFinished finish the activity. Its calls to config.label() and the stray result.toString() do nothing useful, so I'll drop them along with the now-unused import. A test should check that with the flag on, onCreate loads the player unit and shows nothing, and with the flag off, it loads nothing. Wherever show is now triggered, the call probably still needs a look so it uses this unit.